The upload/cache service builds its progress notification with a custom helper class, `unnamed.NotificationCompat2`, instead of the standard AndroidX notification compat builder. This should switch to the AndroidX builder so the service relies on the maintained library class and stops depending on the bespoke copy.

Right now `CacheLoadService` creates a notification channel, inflates a `RemoteViews` from `R.layout.layout_download`, and passes both the context and `getPackageName()` as the channel id to `NotificationCompat2.Builder`. It then sets content text, title and category "progress". The builder class lives in the `unnamed` package next to `MediaUtils`, and its name is unclear. It probably mirrors the AndroidX builder's API. Swapping the import to `androidx.core.app.NotificationCompat` and keeping the same two-argument constructor should leave the chained calls unchanged.

I still need to check that every method used later in the chain exists on the AndroidX builder with the same signature, including how the custom view and progress are attached. I also need to confirm that androidx.core is already a dependency. Other callers of `NotificationCompat2` may need the same switch before the helper can go. On a device, the notification should still show under the package-named channel with the custom layout and update its progress.